When the app is launched headlessly without -Dqualifiers, it comes up on Robolectric's default device rather than the landscape phone the game actually runs on. Screenshots then look wrong. Running without qualifiers should give the game's real shape by default, and the doc comment should say so.

Right now StartApp reads the qualifiers system property with an empty default and calls RuntimeEnvironment.setQualifiers only when the value is non-empty. So when the property is absent, Robolectric keeps its own default configuration. That is probably a portrait-ish phone, not the sideways layout the game is built for. Anyone who runs the launcher as the README describes and forgets -Dqualifiers gets a screenshot of a layout the game never shows.

The simplest fix is to make w800dp-h480dp-land-mdpi the property's default and always call setQualifiers with the result. The doc comment already cites that exact string as its example, so I'll change the comment to call it the default. I won't keep the empty-check branch. With a real default, an empty value only happens if someone passes -Dqualifiers= explicitly. Handing that empty string to setQualifiers is probably harmless, but this needs a check. The call has to stay before start(intent) so the activity is created under that configuration. There's no test to add, since this class is a runner rather than a test. A manual run without -Dqualifiers should produce an 800 by 480 landscape screenshot.